The icon-and-text group in the centered drawable button does not actually sit in the middle. Its padding is computed from the total free width, so the content shifts toward one side. It should be horizontally centered, with equal space on both sides of the text and icon.

Right now `paddingWidth` is the whole remaining width: `getWidth()` minus both current paddings minus `bodyWidth` (text width, icon width and the compound drawable padding when there is text). In the comment's example that gives 108, and applying all of it as padding on one side pushes the body off-center. What I want instead is the free space split evenly, so each side gets half. That is `(getWidth() - bodyWidth) / 2`, which gives 54 per side for the same example. I also drop the existing paddings from the formula. Those are exactly the values this method overwrites through setPadding, so subtracting them would probably feed last run's result back into the next layout pass.

The `paddingWidth != 0` guard stays as it is. It still skips setPadding when paddingWidth is zero, and it still resets vertical padding to 0 whenever it runs. If the body is wider than the view, the value goes negative. I need to check how the setPadding call handles that. A test should pin down equal left and right padding of 54 for the 200/60/24/8 case, and check that repeated layout passes don't drift.